On the route sheet, the "start now" control in the warning panel does not look like a proper button. It should show the start-now label and be sized to that label, not stretched across a large part of the sheet. Riders need to see clearly what the control does, and it should not crowd out the rest of the sheet.

In the warning panel of RouteFragmentBinding4, the view that should carry the start action is exposed as bottomDivider. The name is unclear, and it suggests the view is laid out more like a divider than a labelled control. The fix is probably in the layout resource, not in RouteFragment's code, and it still needs a look there. Whatever the cause, I want a test that pins the visible result: the view is a TextView, its text equals getString(R.string.text_button_start_now), and it takes only part of the sheet.

Robolectric does not give real sizes unless I lay the view out myself. So the test measures the fragment's root view with exact specs of 1080 by 2200 and lays it out at those bounds. A small exactly() helper builds the MeasureSpec. I assert loose bounds rather than pixel values: width under half the sheet and height under a quarter. Those catch a stretched view but do not break on density or padding changes. The test reuses open() from the other tests in this class and needs a TextView import for the cast.